The input adapters' fromJson throws its "Input type used in output position" error through the ErrorLogger helper. That drags the util.ErrorLogger dependency into every generated input adapter just to raise one fixed error. Each adapter should throw a plain standard exception with the same message and no longer depend on ErrorLogger.

Right now QuestionnaireResponseInput_InputAdapter.fromJson does only one thing. It calls ErrorLogger.createException, passing reader, customScalarAdapters, their names as strings and the message "Input type used in output position", then throws the result. The adapter never parses anything, because input types only go out through toJson. So what reaches the caller is the exception that helper builds, and routing through it only adds a dependency. I will throw IllegalStateException with the same message and drop the util.ErrorLogger import. The toJson path is not touched. Callers that might catch a specific exception type from createException still need a check.

The same pattern appears across many adapters: the Wizard*, WellDefinedPeriod, WebPushRequest, VoiceMeetPoint, Raw/Race/Realtime/Reassign ones and SendFaxInput, which imports il.ErrorLogger instead of util. All of them get the same edit so no leftover imports stay behind. A test should call fromJson on the adapter and assert that an IllegalStateException is thrown with exactly "Input type used in output position".